The topic-detail image thumbnails in the client comment list misbehave in two ways. First, when an attachment has no file URL, its recycled row keeps showing the picture from whatever item the view held before, so the wrong image appears next to a comment. Second, tapping a thumbnail opens the image viewer with a one-image list but passes the row's adapter position as the starting index, which for most rows points past the end of that list. Empty-URL rows should show no image, and tapping should open the viewer on the single image.

In `onBindViewHolder`, `NewGlideUtils.loadRectBitmap` runs only when `bean.getFileUrl()` is non-empty. There is no else branch, so a recycled `careerPenTaslParticularsIvIcon` keeps its old bitmap. The existing comment even describes this. The click listener is reset on every bind. It builds a fresh list holding just this bean's URL, then calls `bundle.putInt("index", position)`. Because the list always has exactly one entry, any position other than 0 is out of range for "ImageActivity".

For the empty case I will add an else branch. Calling `setImageDrawable(null)` alone is not enough, because an earlier Glide request for this view could still be in flight and finish after the clear. So I first call `Glide.clear` on the view to cancel it, then null the drawable. That needs the Glide import here. I will keep the load itself going through `NewGlideUtils` and not call Glide directly.

For the index, the honest value is 0, the only valid index in a one-element list. Collecting every URL in the adapter would let the viewer swipe between images, but that is a wider change than this fix needs. The sibling career-pen holder has the same two bugs and gets the same treatment. Both comments need to describe the new behaviour.

A test should bind an item with a URL and then rebind the same holder with an empty URL, and check that the ImageView drawable is null. It should also click a holder bound at a nonzero position and check that the bundle has "index" set to 0 and a one-element "list".